The comment query variable writers implement unclear short-named types such as f_2 and g_2 and call single-letter methods like a and d. They should use the Apollo InputFieldMarshaller and InputFieldWriter APIs by name, so the code can be read and maintained.

Today IdFieldWriter implements f_2 and overrides a(g_2), writing the "id" variable through writer.a with FieldType.ID and query.id. Nothing in that name says what the method does. The neighbouring writers (VariablesWriter, InputFieldsWriter, VariablesMarshaller, and the anonymous one in LoadMoreCommentsQuery) use the same opaque types, with a, c and d for custom, int and string writes, and .a and .b on the optional wrapper. I map these consistently onto InputFieldMarshaller.marshal, InputFieldWriter.writeCustom, writeInt and writeString, and Input.value and Input.defined. I rename rather than wrap, so the call sites show their meaning directly.

For this file only the supertype, the method name and the single call change. The variable name "id" must still match the query declaration. In the Java writers marshal declares IOException. Kotlin needs no throws clause. I still need to check other writers and callers for remaining short names. A test should confirm that marshalling still emits "id" as the ID custom type with the query's value.